The RegisterSubscribeRequest message class does not compile. It refers to protobuf types by names such as Descriptors$Descriptor and GeneratedMessage$Builder, which Java source cannot resolve. It also refers to a parser class and a builder class that do not exist as source. As a result, nothing can construct or parse a subscribe registration request. I want the class to compile with the protobuf runtime it is built against. It should offer the usual message API: a working PARSER, newBuilder(), toBuilder(), and setters for the base request and the channel and group id lists. Sibling message classes should be brought into the same state.

Right now RegisterSubscribeRequest imports protobuf types as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are not names a source file can import; the nested types have to be reached with a dot. The same `$` form shows up in the body, in BaseRequest$Builder in the parsing constructor, and in RegisterSubscribeRequest$Builder throughout newBuilder, toBuilder and newBuilderForType. PARSER is initialised with `new RegisterSubscribeRequest$1()`, and as far as I can tell no such class exists to be compiled. newBuilder() also delegates to a RegisterSubscribeRequest$Builder.create() that has no source behind it. So even after fixing the imports, the message has no parser and no builder to hand out.

The signatures already expect RegisterSubscribeRequest.Builder, and the field accessor table is registered with a builder class. So the natural home for the builder is a static nested class named Builder inside the message, extending GeneratedMessage.Builder<Builder>. I could add a separate top-level class, but that would not give the RegisterSubscribeRequest.Builder name the rest of the API and callers use. It also could not reach the message's private constructor and fields. The nested class can do both. buildPartial calls the private RegisterSubscribeRequest(GeneratedMessage.Builder) constructor and assigns baseRequest_, channelId_, groupId_ and bitField0_ directly. For PARSER, an anonymous AbstractParser that calls the private parsing constructor is the smallest thing that works. It is also the same shape I am using in SynchronizeUserCollectMsgRequest.

Some details in the builder need care. The builder's bitField0_ uses 0x1 for base_request presence, and 0x2 and 0x4 to mark channelId_ and groupId_ as privately owned mutable lists, not as presence. Only bit 0x1 carries over into the message's bitField0_. In buildPartial, the lists must be wrapped unmodifiable and their mutable bits cleared. Without that, a later add on the builder would reach into an already built message. When the builder's list is empty, mergeFrom adopts the other message's list directly and clears the mutable bit. ensureChannelIdIsMutable and ensureGroupIdIsMutable then copy before any write. base_request is required, so isInitialized checks both that it is present and that it is initialized itself. build() throws through newUninitializedMessageException when that fails. mergeBaseRequest merges into an existing non-default value rather than replacing it. This matches how the parsing constructor treats a second base_request on the wire. getBaseRequestFieldBuilder hands the value over to a SingleFieldBuilder and nulls out the plain field. After that, every accessor except hasBaseRequest and getBaseRequestBuilder has to branch on baseRequestBuilder_.

The Builder's mergeFrom(CodedInputStream, ...) parses through PARSER. If parsing fails, it still merges the unfinished message before rethrowing. That keeps partial data, as the stock runtime does.

Other files in this package have the same problem. GetSubscribeMsgRequest, SynchronizeUserCollectMsgRequest and UploadSchoolCampusRequest all need their `$` names turned into dotted ones. Some need a typed PARSER or an anonymous parser in place of a missing numbered class. Any of them that still point at a missing builder probably need the same treatment. I also need to check that BaseRequest really exposes a nested Builder, since the parsing constructor here will rely on BaseRequest.Builder.

A test should cover a few things. It should build a request with a base request and several channel and group ids, serialise it, and parse it back through PARSER to an equal message. It should show that build() without base_request throws, while buildPartial() does not. It should show that adding to the builder after build() leaves the built message's lists unchanged. It should show that merging two messages concatenates the lists in order. It should check that toBuilder() on a parsed message round-trips. Finally, it should confirm that internalGetFieldAccessorTable resolves against the nested Builder class without error.